In the OkHttp request executor, several spots bind a value to a local that is used only once on the very next line. This happens when building the interceptor chain, when loading the optional Stetho interceptor, and when building the OkHttp request before creating the call. These throwaway names add noise without making the code clearer. Inline them so each step reads as one expression. Behaviour must stay exactly the same.

Today the executor assigns `interceptorChain` from `InterceptorsChainFactory.create(this, request, list)` and then immediately returns `interceptorChain.proceed(request)`. The optional Stetho lookup stores the reflectively created object in `instance` only to cast it with `as? Interceptor ?: throw Exception()` on the next line. The call path builds `okHttpRequest` from `requestBuilder.build()` just to pass it to `okHttpClient.newCall`. None of these locals is read anywhere else, so I can fold each one into the expression that uses it. I am keeping `call`, because the metrics code further down probably refers to it.

The order of evaluation has to stay the same. The chain is still created before `proceed` runs. Any reflection failure, and a cast that yields null, still throws inside the existing try and falls back to null, so Stetho stays optional. The request is still built after the headers, method, body and `FORCE_NETWORK` cache control are applied. This is cleanup in the same style as the Cronet executor. Nothing outside this file needs to change, and the existing request and interceptor tests should pass unchanged.